The storage tests and the statement executor refer to the error-handling mode and the storage implementation through unclear names, `LRU.LRU_2` and `Y047eh`. Nobody can tell from them that one is the choice between aborting a transaction and skipping a failing element, and the other is the concrete storage backing `DivStorageProvider`. Switch these call sites to the project's properly named types: the action-on-error enum nested in `DivDataRepository`, and `DivStorageImpl`. Behaviour must not change. Both tests should still pass: writing raw JSONs and reading them back, and the abort-versus-skip handling of a failing statement.

Right now `StorageStatementsExecutor.execute` takes its action-on-error argument as `LRU_2` and compares it with `LRU_2.ABORT_TRANSACTION` inside the statement loop. When a statement throws `SQLException`, the exception is recorded. Under ABORT_TRANSACTION the method then returns early, before `setTransactionSuccessful`. Otherwise it carries on with the next statement. The tests cast `provider.storage` to `Y047eh` to reach `dbHelper` and pass `LRU_2` constants. Neither name says what it is, and that is the whole problem. It is a readability and maintenance issue, not a behavioural one.

The fix is a rename at the use sites: import `DivDataRepository.ActionOnError` and `DivStorageImpl` in place of the unclear names. I keep the constants ABORT_TRANSACTION and SKIP_ELEMENT as they are. I could add a typealias or a local wrapper enum, but that would keep two names for one concept and invite drift. Referring straight to the nested enum ties the executor to the same type the repository uses, so callers don't need a conversion.

Other code has to follow. The executor's signature changes type, so every caller of `execute` needs updating, and so does `RawJsonStatementBuilder.executeRawJsons`, which the test calls with the action argument. That builder probably forwards the value to the executor and still needs a look. Any other code that imports `LRU.LRU_2` or casts to `Y047eh` has to move too. If the old names stay defined anywhere, that needs checking, so nothing compiles against a stale type. The `stored` helper keeps reading `raw_json_id` and `raw_json_data` from `raw_json` through `dbHelper.getReadableDatabase()`, so `DivStorageImpl` has to expose `dbHelper` to this test code the same way.

The edge cases are the ones the executor already handles. With ABORT_TRANSACTION, a bad statement placed after a good one must roll the good one back, because the early return skips `setTransactionSuccessful`. With SKIP_ELEMENT, a bad statement placed first must not stop the good one after it. I keep the comparison as `==` on the enum, so which constant aborts doesn't change.

The tests should pin down exactly that. `rawJsonsAreStoredAndReadBack` writes "a" and "b" with no errors. It then overwrites "a" and expects the map `a -> {"x":2}` and `b -> {}`, which shows upsert semantics survive. `aFailingStatementAbortsOrIsSkipped` expects one error and an empty table under ABORT_TRANSACTION, then one error and exactly key "a" under SKIP_ELEMENT. Every assertion stays identical and only the type references change, so a pass confirms the rename is purely nominal.